Several Toast calls in the PinanqingrenActivity screen pass a bare 0 as the duration: the "设置成功" and "网络错误" messages from the handler, "请填写别名", and "号码长度有误". A bare number hides what it means and is fragile to read and lint. These calls should state their short duration explicitly. The toasts should behave exactly as they do now.

In PinanqingrenActivity the handler shows Toast.makeText(..., 0) for message cases 2 and 3, and the click handler does the same for the empty-alias check and the 11-character length check. The 0 is the value of Toast.LENGTH_SHORT, so I will replace each literal with the named constant. Behaviour, message text and control flow stay identical. For case 2 that is still dismissing promptDialog and calling finish(), and the length check still returns early. A plain integer loses the intent, and Android lint flags magic duration values. A shared helper that wraps Toast would be more churn than this calls for, so I am only swapping the constant in place.

The same cleanup belongs in GuZhangTipsAdapter's "删除失败" toast, which also passes 0. There, the comment explaining that 0 means LENGTH_SHORT becomes redundant and should go. Other toasts in the project probably use literals too, and a search for makeText with 0 or 1 is worth doing. No logic changes, so no new test is needed beyond a compile. The existing screens should show the same short toasts.